The test suite copies the same small helpers into several test classes. Running the main looper in step with real time, waiting on a condition with a timeout, finding a view by its text and clicking it, and idling the looper are each written out by hand in more than one place. The copies have drifted apart: different timeouts, different looper calls, and exact versus partial text matching. A fix to one copy does not reach the others. I want one shared version of each helper that every test uses. Failures should still report useful state, such as the recorded ad events.

Right now the ad pipeline test keeps its own private `pump`, `pumpUntil` and `click`. `pump(millis)` sleeps 20 ms and then advances the main looper's clock by 20 ms, repeating until the time is used up, so the engine's worker threads are never outrun. `pumpUntil` loops on `pump(20)` until its condition holds, and fails after 20 000 ms with a message that includes `events`. `click` walks the view tree for a `TextView` whose text equals the given string and clicks it. The app settings test has a separate `pumpUntil` that sleeps and calls `idle()` on the main looper, with a 10 000 ms limit and a bare "timed out" message. The ad load rules test has a private `idle()`. The splash, main activity and photo feature tests each build an `ArrayList` and call `findViewsWithText` inline.

The problem is duplication, not a broken test. Each copy is a little different, and the next person who needs a wait or a text lookup will write another one. The photofix test helpers already hold `idle`, `settle`, `textsOnScreen` and the like, so a "views under this one holding this text" extension fits there. The pump helpers belong to the ads test code, which the settings test also needs.

The one thing the old `pumpUntil` in the pipeline test did that a generic helper would not is put the event list in the failure message. Rather than hard-code that, I let the shared `pumpUntil` take a first argument that supplies what to report on timeout. The pipeline tests pass `{ events }`, and a test with nothing to report can leave it out. The settings test calls it with no such argument, so it probably needs a default; I will check that. That test now pumps the clock forward instead of calling plain `idle()`, and I need to confirm the shared limit is acceptable for it in place of its old 10 s.

For `click` I could move the tree walk into the shared helpers. But `findViewsWithText` already exists on every view, and three tests already use it, so I build on that. It matches text that contains the string, ignoring case, rather than exact equality. So I call `single()` in the pipeline `click`. If a second "跳过" ever appears, the test fails loudly instead of clicking whichever it meets first. The main activity test keeps `first()` as before, and the splash and photo feature tests keep their own `single()` or `isNotEmpty()` checks. With the shared helpers in use, the imports for `TextView`, `Looper` and `shadowOf` can go where nothing else uses them. I need to check each file for that.

One edge case is the banner test, which still calls `shadowOf(Looper.getMainLooper()).idleFor` directly for its 30 s jump. That jump is deliberate and stays as it is. The splash timeout test waits on a cache lookup rather than on `events`, but it still passes `{ events }` so a timeout shows how far the flow got.

No new test is needed. The existing tests have to pass unchanged in what they assert: the same event sequences for splash, reward and banner, the skip click closing the ad, and settings being read back. A `pumpUntil` that times out should still name the events recorded so far.